The networking helpers are scattered under several overlapping names: request, post, postWithContext, and a copy nested inside the image loader. Each screen calls whichever one its author picked, so the same POST behaves slightly differently from screen to screen. The stock-up order check screen still uses request for the freight lookup, order submission and pay countdown. These calls should go through the one consolidated POST entry point, so behaviour is consistent and the old variants can be retired.

In this activity, three calls go through HttpRequests.request. They are the get-freight lookup, the purchase submit-order call and the get-payTimeSecond countdown. Each passes the activity as context, a URL, a tag, a HashMap of params and a VolleyCallback (for the countdown, PayCountdownCallback). The project is converging on postRequestSkipNull, which takes a context, and postRequest, which takes none. ShopApi already moves its postWithContext calls to postRequestSkipNull, and MainActivity moves its request calls the same way. Those two keep the same argument order, which suggests the method is a drop-in with an identical signature. So for this file I only swap the method name at the three call sites and leave the params, tags and callbacks alone. I pick the context-taking variant because these calls have an activity in hand and depend on it, probably for lifecycle or tag handling. The context-free postRequest fits only where ShopApi lacks one.

The name suggests null values are dropped before sending. At submit-order, fields like message and InvoiceHeader (billMessage) may be null, and I need to confirm the server treats an omitted key the same as whatever request sent before. I should also check whether request did anything the new method lacks, such as token injection or error wrapping. Once every caller moves, the old variants can go. A test should confirm each endpoint still receives its keys and that callbacks fire as before.